In the eID OCR capture screen, taps on the take-photo shutter button often do nothing. Only part of the drawn button responds. The touch area sits left of and above the button image, so the lower-right part of the visible button is dead and some empty space above and left of it reacts instead. Tapping anywhere on the visible button should fire the shutter, because users naturally aim for the image they see.

In CardOverlayView, takePhotoRect is built with ResourceUtils.centeredRect around the point (screenSize.x - 500, screenSize.y / 2 - takePhotoBitmap.getHeight() / 2), sized to the bitmap. The existing comment already admits this is wrong. onDraw paints the bitmap with its top-left corner at x - 500 and half its height above the middle. So the bitmap covers x - 500 to x - 500 + width, and from the middle minus half the height to the middle plus half the height. The hit box is centred on the bitmap's top-left corner horizontally and on its top edge vertically. It ends up shifted half a bitmap left and half a bitmap up, and the lower-right quarter of the image misses entirely.

The simplest fix is to keep centeredRect and move the centre to the bitmap's real centre: x - 500 plus half the width, and screenSize.y / 2. Building the rect straight from the draw origin would also work. Keeping centeredRect matches how topRect, bottomRect and middleRect are built, though, and keeps the change to one line plus a corrected comment. Half the width uses integer division, so an odd width can leave the box off by one pixel. That is harmless.

The test should start a scan on a fixed landscape screen, using a Config qualifier, and put the capture activity into recognizing mode so the shutter is probably shown. It should then tap a point in the lower-right quarter of the drawn bitmap and assert that the activity's shutterFired flag is set. The tap point comes from the decoded dalravex_bt_takephoto resource and the display's real size. That point falls outside the old box and inside the corrected one.